A world's first spawn point should be recorded exactly once. It must not be overwritten when the spawn is moved and the recording step runs again, and it must still be there after the server stops and the world is opened again. Gameplay that depends on the original spawn needs this.

The test only moves the spawn by 500 on X and Z and then runs MinecraftServer.m_177896_. That shows the server's spawn setup does not replace the stored InitialSpawnZ. It does not show what happens when the recording runs after the spawn has really moved, and it does not show that the InitialSpawnLocked, InitialSpawnX and InitialSpawnZ values survive a restart. A locked flag kept only in memory, or one that is never saved, would still pass. So I reorder the test: run the spawn setup first, then move the spawn, then call DescentContext.initialSpawn(level) directly, and check that the recorded Z is still the original.

To cover persistence, I stop the server through level.m_7654_().stopServer() and reopen the "bound" save with Launcher.start().openWorld. Then I read the snapshot through DescentContext.get on the reopened level and expect the same Z. On load, the recording path probably has to respect the saved lock instead of recording the current spawn again. I still need to check that the data is written when the server stops, and that reopening builds a fresh context rather than reusing the old one.